When one batch submits several transfer bills that belong to the same employment record, the shared validator breaks. If two of those rows fail, the whole validation errors out instead of reporting anything. If only one fails, its message also lands on the row that passed. Each bill should get exactly its own errors, so valid bills still go through.

Right now `validate()` hands all data entities to `ownValidate` in one go. It builds the error map with `Collectors.toMap`, keyed by `bdepemp.id`, and then looks up each `ExtendedDataEntity` by that same id. The comment in the code even admits that `toMap` throws when two failing rows share a bdepemp id. Two bills for one employment in the same submit is realistic, and a duplicate check would flag exactly that case. So the key itself is wrong: a row's identity is not its employment id. Even without the exception, a lookup by id copies one row's error onto every row that shares the id.

I'll key the map by the row object, taking `DataDiv::getDynamicObject` for the key and looking it up with `temp.getDataEntity()`. That only works if the `DataDiv`s from `ownValidate` wrap the same `DynamicObject` instances they were given. Since `DynamicObject` probably uses identity equality, I still need to check each subclass for copies or reloads. `toMap` would also still throw if a subclass emits two failing `DataDiv`s for one row, so that needs a look too. The test should submit two bills per employment, with one valid and one duplicate in one pair and both failing in the other. It should then check that the valid bill saves and that each failing bill carries only its own message.